On the car details screen, an applied promo is lost after configuration changes or process recreation whenever the fragment was started with arguments, which is the normal case. The vehicle correctly comes from the arguments, but the promo the user already applied should survive recreation too. Otherwise users silently lose their discount and must re-enter it.

In onCreate, CarDetailsMavenFragment reads the vehicle from its arguments when there are any. Only in the else branch, when arguments are null and savedInstanceState exists, does it restore both the vehicle and currentPromo under the "CarDetailsActivity.extra.applied.promo" key. onSaveInstanceState always writes currentPromo under that key when it is non-null. But fragments created with arguments keep those arguments across recreation, so the else branch never runs for them and the saved promo is thrown away. The comment in onSaveInstanceState even says the key is read only when there are no arguments, which is the bug written down.

Arguments still decide the vehicle, because they are the source of truth for which car is shown. The promo, though, is state the user changed and only the saved bundle holds it. So I move the promo restore out of the if/else into its own check that runs whenever savedInstanceState contains the key. On first creation savedInstanceState is null, so currentPromo keeps its default. I also update both comments so they match. A test should recreate the fragment with arguments and a promo applied, then check that currentPromo is restored and the vehicle still comes from the arguments.